The application's current UI handler is typed as the old `MessageHandler` in callers such as `GSuiteAccountHandler.startConfigure`. The activities' handlers are being moved onto the common base handler in the control UI package. Callers should refer to the UI handler by that shared type so that the work-account configuration flow keeps compiling and still reaches the AFW activation screen.

In `startConfigure`, the code stores the callback and fetches `ControlApplication.getInstance().getUiHandler()` into a `MessageHandler` local. If that handler exists and its `getOwnerName()` equals the `DAToPOMigrationAFWActivationActivity.ActivationHandler` class name, it sends message 106. Activity handlers such as `DeviceNotCompliantActivity.ComplianceHandler` now extend `BaseHandler` instead of `MessageHandler`. `AgentBaseActivity.uiHandler` is also typed as `BaseHandler`. So `getUiHandler()` probably returns `BaseHandler` now, and the `MessageHandler` local no longer fits.

The smallest fix is to import `com.zalrenex.maas360.android.control.ui.BaseHandler` and retype the local. A cast back to `MessageHandler` would not work, because the handlers no longer subclass it. I am not changing the null check, the name comparison, or the message code. I still need to check that `BaseHandler` exposes `getOwnerName()`, since other call sites use `getName`, `getHandlerName`, `getTargetName` and `getActiveHandlerName`. The same retyping is needed at the other `getUiHandler()` and `getFragmentHandler()` callers. A test should pin down two things. When the current handler is the ActivationHandler, message 106 is sent. When the handler is null or belongs to another screen, the else branch runs.